The record screens call helpers through classes whose names, such as h, i and U_2, and whose methods, such as G, f, a and b, say nothing about what they do. Someone reading the audio record fragment cannot tell from a glance that a line shows a toast, checks whether a list is empty, or deletes a file. A doc comment even refers to one of these opaque calls. I want these call sites to use the library's descriptive utility names so the code reads plainly. Behaviour must not change: the same messages, empty-list checks and file deletions should happen as before.

The audio record fragment leans on three utility classes from the blankj utilcode package with unclear short names. `h.G(...)` guards almost every user action: edit, delete, select all, restore, cancel and the initial data load all test whether the adapter data, or the list from `AudioDbHelper.getAll()`, is empty before going on. `U_2.a(...)` is passed string resource ids like `R.string.delete_success` and `R.string.record_empty`. `U_2.b(...)` is passed an already resolved `getString(...)` result. `i.f(audioPath)` runs on each path in a selected record's `audioList` during deletion. From the arguments and surrounding flow these are, most likely, an emptiness check, a short toast for a resource id, a short toast for a string, and a file delete.

Nothing is broken at runtime. The problem is that a reader has to guess. The Javadoc on `resumeSelectData` says it "calls U_2.a once for the whole record rather than once per file", which means nothing to someone who has not already worked out what `U_2.a` is. I will point every call site at the named entry points in the same package: `CollectionUtils.isEmpty`, `ToastUtils.showShort` and `FileUtils.delete`. I considered wrapping the opaque calls in small private helpers inside the fragment. That would still leave the unclear classes imported, and it would repeat the same wrappers in every screen. Using the library's own names is simpler and matches how the rest of the project will read.

`ToastUtils.showShort` has overloads for both a resource id and a `CharSequence`, so both `U_2.a(int)` and `U_2.b(String)` map to it. The `getString(R.string.record_empty)` calls can stay as they are and resolve to the string overload. I am keeping that form and not collapsing it to the resource-id overload, so the change stays purely a rename. The emptiness guards keep their exact polarity: `!h.G(x)` becomes `!CollectionUtils.isEmpty(x)`. That matters in `cancelEdit`, `clickDeleteFile`, `clickEdit`, `initData` and each branch of `onClickCallback`, where inverting one by mistake would show "record empty" on a full list. `CollectionUtils.isEmpty` should also treat null as empty, which probably matches the old helper. I still need to confirm that for `AudioDbHelper.getAll()`.

Deletion in the selected-records loop keeps its order. Each file in `audioList` is removed first, then `AudioDbHelper.delete(recordBeans)` runs, then the success toast shows, then `cancelEdit()` clears the selection flags. Only the delete call's name changes. The return value is still ignored, as before. The Javadoc on `resumeSelectData` gets reworded to name `ToastUtils.showShort`, so the comment keeps describing one toast per record.

The same opaque imports and calls appear in the other record screens: `AudioRecordActivity`, the generic `BackupPageFragment` and `ContactFragment`. Those get the identical replacement so the project stays consistent, and probably further screens do too. Once no file still references the old short names, the imports of `U_2`, `h` and `i` can go. I should also check that the dependency version in use actually exposes `CollectionUtils`, `FileUtils` and `ToastUtils` under those names.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the calls. Tapping edit, delete, select all, restore or cancel with an empty list shows the matching empty-state message and does nothing else. With records present but none selected, delete and restore show their "nothing selected" messages. Deleting selected records removes every file in each record's `audioList`, drops them from the database, shows the delete-success message once, and leaves no record selected. Restoring one record copies all its files and toasts once, not once per file.